In HomeFragment's parent-function grid, the local arrays handed to MyChildAdapter have vague names (currentInt, mStr). This makes it hard to see which array holds the drawables and which holds the labels. They should be named clearly, with no change in behaviour.

myChild_Home_Function builds three parallel arrays and passes them to MyChildAdapter alongside the activity. The first is an int array of drawable resources for the tiles (行迹, 接送通知, 电话亭 and so on). The second is a String array of captions such as "校园轨迹" and "接送通知". The third, status, is filled from info getters. The names currentInt and mStr say only the element type, not the role. I rename them to icons and titles, which match what the adapter does with them. This is part of a wider cleanup of cryptic local names in other classes too. I am not restructuring the arrays into a model class, because that would touch MyChildAdapter's constructor and is out of scope.

The renames are purely local. The order of entries, the adapter call, and the status array all stay the same. That keeps indices aligned between icons, titles and status, which the click listener probably relies on. The only things to confirm are that both names are updated at their single use in the MyChildAdapter constructor call and that it still compiles. The grid should then render identically.